In ConferenceCall, the methods that fan an operation out to every member call (sending DTMF, holding, muting) track member failures in a local flag named `transferError`. None of these operations is a transfer, so the name misleads anyone reading or debugging the code. Rename the flag so it says what it tracks. Behaviour must stay exactly the same.

In `sendDTMF`, `setHold` and `setMute`, ConferenceCall loops over `mCalls`. It calls the same method on each member, catches `SipCallException`, logs it, and sets a boolean so the loop keeps going. After the loop it throws a fresh `SipCallException` if the flag is set. `setHold` and `setMute` also call the `super` method before that final check. The flag is called `transferError` in all three methods. The name probably comes from copying a transfer routine, and it suggests something these methods never do. What the flag really means is "at least one member call failed", so I'll call it `anyCallFailed` in each of the three places.

I'm keeping this a pure rename. I considered pulling the loop-and-collect pattern into a shared helper, since the three bodies are nearly identical. But each one calls a different member method, and only two of them call `super` before throwing. A helper would need a callback per operation, which is more change than a naming fix calls for. The order stays as it is: every member is tried, then `super` where it applies, then the throw. The exception stays a bare `SipCallException` with no cause. Existing tests, if any, should pass unchanged. The useful thing to confirm is that when one member throws, the others are still called and a single exception comes out at the end. I'll also check whether any other method in the class still uses the old name for the same purpose.